The channel member screen's calls for loading members, following and unfollowing still go through older data-manager methods and an older request builder. They also use an unclearly named io scheduler reference. Other follow-related screens are moving to a shared set of follow, unfollow and list endpoints with one request-parameter builder. This screen should do the same, so follow behaviour and request format stay consistent across the app.

Today ChannelMemberPresenter loads members with getChannelMembers, follows with followUser and unfollows with unfollowUser. Each request body is built by RequestBuilder2.buildRequest and subscribed on io.reactivex.e0.a.b(), whose name says little about what it is. Elsewhere in the app the same friend_id follow and unfollow requests are going to followFriendResult and unfollowFriend, built with RequestBuilder2.buildRequestParams and subscribed on Schedulers.io(). That happens in MoreRecomListAdapter, OnFollowActionListener, UserResultPresenterImpl and PopularUserPresenter. If this presenter is left behind, the app has two request shapes for one action. Worse, once the old methods go away it probably won't compile. So I'm switching the three calls here to getCategoryFollowList, followFriendResult and unfollowFriend, all with buildRequestParams and Schedulers.io(). I'm adding no local wrapper, so the pattern matches the other callers.

I'm keeping everything else in each chain as it is. That covers the observeOn(AndroidSchedulers.mainThread()) step, the ResponseObserver type parameters (ChannelMemberData, Object, String) and the loading-view hashCode tag. This means the new data-manager methods have to return those same types, which I still need to check. I also need to confirm that getCategoryFollowList takes the same params as the old member request, and that buildRequestParams keeps friend_id as-is. A test should check that follow and unfollow send only friend_id, that the member list still parses into ChannelMemberData, and that callbacks arrive on the main thread.